Call recording breaks down once a recorder fails. If a recording never really started, stopping it leaves the recorder unreleased. A second call in the same service session can then find no recorder to use. When a recorder fails to start, the device can also keep its wake lock after the call, which drains the battery. The report on whether the record type works can show the wrong status if the flag changes before the report runs. Every call should get a working recorder, stopping should always clean up, and the report should match what happened.

In stopRecording, when the recorder exists, I call stop, reset and release it, then set the field to null. If stop throws IllegalStateException because the recorder never started, the catch block does nothing. The native recorder then stays unreleased and the field stays set. The normal path has its own flaw. It nulls the field, but a new MediaRecorder is only built in onCreate, so the next call in a still-running service probably hits a null recorder. I will release the recorder and null the field in the catch too. Then startRecording creates a recorder whenever the field is null, just before it builds the path. I prefer this lazy creation to going back to reset-and-reuse, because release is the only reliable cleanup after a failed stop.

When IS_RECORDING is not "yes", stopRecording only calls utility.updateList. A recorder that failed to start probably still acquired the wake lock before failing, and on this branch nothing releases it. I will call releaseWakeLock there. I still need to check that releaseWakeLock does no harm when the lock is not held, because this branch also runs when nothing tried to record.

AppChangeRecordType reads the call_rec_working field inside its background work. The caller sets that field just before execute(), but the task runs later, so a later write can change which report is sent. I will store the value in a final field when the task is created and choose between the working and not-working reports from that. This assumes the task is constructed after the flag is set, which I should confirm at each call site.

Tests should check these cases. A stop after a failed start leaves the field null. A second call in the same service records with a fresh recorder. The non-recording branch releases the wake lock. Changing call_rec_working after execute does not change which report is sent.